The conversation list's item content has a row kind for a member's profile section (kind 3), but MeetingPointUi has no composable it can call for that section. Because of this the chat screen code cannot compile. The project needs an entry point with the right signature so it builds, and the real members feature can fill it in later.

Today MeetingPointUi only holds location helpers such as hasLocationPermission, along with a private constructor. ConversationItemContent's kind 3 branch needs to render a member's section. It passes the view model, the row, the member's profile JSON, a lookup callback and two no-argument callbacks, then the Composer and the changed mask. There is nothing in MeetingPointUi for it to call, so the build breaks. I am adding a static ProfileSection with that exact parameter list. It throws UnsupportedOperationException with a clear "not written yet" message. I am not inventing a partial UI: a half-guessed profile layout would hide the fact that the members issue still owns this. Other rows get the same treatment: ImageContent, MessageAction, ResendAction and the ProfileClickAction constructors are compile-only placeholders too.

Where it lives, there is not much to test. A test should only pin down that calling ProfileSection throws rather than quietly rendering nothing. Someone also needs to check that the caller's argument order matches what kind 3 actually passes.